In the unloaded voltage divider screen, a field holding text that is not empty but still not a number, such as a lone ".", makes the calculation crash instead of refusing. It should get the same "incomplete input" warning as an empty field. The loaded divider and current divider screens have the same gap and should behave the same way.

In berechnen, the unloaded divider only checks that feld1, feld2 and feld3 have a non-zero length. Any non-empty text then goes straight into Double.parseDouble. Unfinished input such as "." passes the length check, and parsing it throws a NumberFormatException that nothing catches, so the activity probably crashes. I could make the pre-check smarter, for example with a regex, but that would have to mirror exactly what parseDouble accepts. It is simpler to wrap the parsing and result-writing block in a try and, on NumberFormatException, call unfolstaendige_angaben, which already shows the empty-field warning. Putting the result setText calls inside the try means a failed parse leaves the result fields untouched. The existing comment about length-only checking needs a sentence about the new fallback.

The loaded divider and the current divider get the same treatment, each wrapped around its own calculation block. The tests should cover both "" and "." in each field in turn for both dividers. For the current divider, they should check that a resistor field holding only "." is refused too.